On the member list screen's "de" tab, paging breaks after a pull-to-refresh fails: the next load-more asks the server for the wrong page, so rows repeat. The screen can also crash. This happens when a response arrives after the user has left the screen, when a row is tapped before any data has loaded, or when load-more is pulled after the first page came back empty. Refresh should always fetch page 1, and a failed refresh should not disturb paging. Late responses, taps and load-more with no data should do nothing, and the sibling tabs should behave the same way.

Right now `onRefresh` sets `curPage` back to 1 before calling `initManager`, and `initManager` sends `curPage` as `pagenow`. The first-page handler's `onSuccess` then does `curPage++`. So `curPage` does two jobs: it is the page the refresh request asks for, and it is the page the next load-more will ask for. If the refresh fails or comes back empty, `curPage` stays at 1 while the list still shows every page loaded so far, and the next load-more fetches page 1 again.

I want to pull those two jobs apart. `initManager` always sends `pagenow` as "1", because a refresh is always the first page. `onRefresh` no longer touches `curPage`. The success path sets `curPage = 2` outright instead of incrementing it. That way `curPage` only means "next page for load-more", and only a first page that actually arrives with data, or a successful load-more, moves it. Keeping the reset and simply incrementing would still depend on whatever value `curPage` held when the response landed. Setting it to 2 does not, which is why I prefer it. I'll rewrite the field comment to match this meaning.

The crashes come from the async handlers. All four callbacks (success and failure in both the first-page handler and the load-more handler) touch `listView` and call `getActivity()`. If the fragment is detached before the response arrives, that fails. Each of them should return early when `getActivity()` is null, before doing any UI work.

`onItemClick` indexes `dataList` directly. `dataList` is probably null until a page with rows has been parsed, so tapping before then should just return. `onLoadMore` already bails out when `vipModel` is null, but the comment in the success path suggests `dataList` ends up null after a first page with no rows, while `vipModel` can still be set. Appending to a null list would then fail, so the guard should also check `dataList` and stop the load-more indicator in that case.

The same bugs sit in the sibling fragments for the other tabs (the add, news and score lists), which copy this paging pattern. Each needs the same pagenow/`curPage` handling and the same null guards. Where a first-page failure handler does nothing today, it should stop the indicators, hide the progress bar and tell the user. The add fragment's load-more request probably needs `pagenow` added, and its broadcast receiver likely needs unregistering when the view is destroyed. The remaining files in the project need a look for the same pattern.

A test should load a few pages, fail a refresh, then trigger load-more and check that the requested page follows the last one loaded. A successful refresh should always request `pagenow` 1, and afterwards load-more should request page 2. A response delivered after detach should touch no views. A tap with no data, and load-more after an empty first page, should both do nothing except stop the indicator.